Tests in the app's test base class can leak into each other. Work still running on the app's background threads when a test ends can answer during the next test, and a late 601-604 reply logs that test's user out. Each test should leave no background work behind.

Today the setup in AppTestCase points the app at the test server and clears BaseActivity.appVersion, but nothing runs when a test finishes. Requests submitted to CamAdvisorApp's threadPool keep running after the test method returns. If one of them gets a 601-604 status, it probably triggers the logout path, and that lands on whichever test runs next. The result is failures that depend on test order. Resetting state in the next test's setup would not help, because the stale answer can arrive after setup has run. So I add an @After method that calls shutdown on the pool and then awaitTermination with a 10-second limit. Every submitted task finishes before the next test starts, unless the 10 seconds run out first.

This only works if each test gets a fresh app instance and pool, which Robolectric probably provides per test. I should confirm that, because submitting to a pool that is already shut down would fail. AccountTest also asserted isFinishing right after the login call. Since the finish may happen on a worker's callback, I replace that assert with waitFor(screen::isFinishing). A good test is that a test ending with a request still in flight does not change UserSession in the test that follows.